In the hourly forecast on the home screen, hours before today's sunrise (the early-morning hours) show daytime weather icons and are not marked as night. They should get night icons, the same as hours after sunset, so the forecast looks right.

The `else` branch in `HomeItemManager` decides `isNight` for ordinary hourly entries. Right now it counts an hour as night only in two cases. The first is when the hour is after today's sunset and at or before tomorrow's sunrise. The second is when the hour is after tomorrow's sunset. An hour earlier than `todaySunTime.sunrise` matches neither case, so it is treated as day. It gets `isNight = false` and `getForecastWeatherIcon(..., false)` picks a daytime icon for it. The fix is to add a third case, `hourWF.time < todaySunTime.sunrise`, to the same OR chain and update the comment.

The "-1"/"-2" sunrise and sunset entries still take their fixed icons, because this branch only handles the other types. The sunrise hour itself uses strict less-than, so it stays day, which matches the strict greater-than already used for sunset. A test should check that an hour just before today's sunrise is night and that an hour between sunrise and sunset is day. It should also confirm the existing night windows still work.